The household contents step 4 fragment, where a claimant uploads supporting documents, no longer fits the rest of the claim flow. It calls lifecycle hooks and fragment-manager methods under short, unclear names instead of the standard AndroidX ones. It also uses document, request and analytics APIs that the sibling claim steps have moved away from. The screen should behave as before: it shows the sections that fit the damage, keeps picked files when the user leaves or presses next, and logs the step. It should share its claim state and callback with the parent fragment, as the other steps now do.

Right now the fragment gets its ViewModel and its StepCallback from whatever K1() returns. It overrides F0, V0 and c1, finds child fragments through D().f0, builds transactions with D().l().x(...).i() and .o(...).i(), observes with .i(l0()) and reads LiveData with .f(). I can't tell what these names mean from the code itself. The comments tie them to creation, pause, start, the view lifecycle owner and show/hide, and I'll rely on those comments. This file also still uses ClaimDocument lists, three-argument setupDocument, request.homeContentDamageNature, viewModel.updateDocuments and AnalyticsLogger.instance. The sibling steps now use DocumentItem, a four-argument setupDocument, AnalyticsLogger.getInstance() and requireParentFragment() as owner.

So I'll move the whole file onto the same vocabulary. The ViewModel owner and the callback both become requireParentFragment(). The WorldwideAllRisks step and the new hospital ReviewStepFragment take both from the parent fragment, and the rental step takes its callback from it. Scoping to requireActivity() would look simpler, but it would break sharing with the other household steps if they are scoped to the parent fragment. I assume they are, and I should check that the parent that hosts them implements StepCallback. Otherwise the cast in onCreate throws.

The lifecycle hooks become onCreate, onPause and onStart. In onPause, saveSelectedDocuments runs before super.onPause, and I keep that order. Lookups move to childFragmentManager.findFragmentById. Each setupDocument gets null as its fourth argument, which is what the siblings pass. The show and hide branches become beginTransaction().show(...).commit() and hide(...).commit(). I keep them as one transaction per section so the behaviour doesn't change. Batching them into a single transaction would be tidier, but that is a separate change. The observers use observe(viewLifecycleOwner), so they stop when the view is destroyed and attach again to the new view.

The data changes need more care. The request now carries damageCategory, which is nullable, where homeContentDamageNature was used before. I'll assert it with !! in both showDocumentsForRequest and saveSelectedDocuments. That means a request posted without a category will crash on either path, and so will pausing before any request is posted, through request.value!!. The comment above saveSelectedDocuments still mentions V0, so I should update it to onPause. The maps change to List<DocumentItem>? and the save call becomes viewModel.setDocuments. I need to confirm HouseholdContentsViewModel exposes that method and a documents LiveData typed to match applyDocumentChanges. I also need to check that getDocumentTypesForDamageNature accepts the damageCategory type and that UploadDocumentFragment.getDocuments returns DocumentItem lists. The step 2 or step 3 screens that set the damage should also be checked to confirm they write damageCategory.

applyDocumentChanges probably calls setMode with an edit mode. The WorldwideAllRisks step now imports DisplayMode.Edit instead of Mode.Edit, so this file's mode import needs a look as well. The DocumentItem import is the only new import here.

A test should host the fragment inside a parent fragment that implements StepCallback and post a request with a damageCategory. It should check that exactly the supported sections are visible and the rest are hidden. Posting a different category should update the visible set. Pausing should call setDocuments with a map filtered to the supported types. Posting documents should put the matching sections into edit mode with those items. A separate check should confirm that the start event is logged once through AnalyticsLogger.getInstance() under "HOMClaimHouseholdContentsStep4".